The generated provider factories in the presentation layer, including the one that supplies MovieSimplePhraseInfoUseCase, are written against three types named b_2, e_2 and f_2 from a package called S7. The names say nothing about their roles, so a reader cannot tell what a factory implements, what its dependency fields hold, or what check runs on the module's result. I want these factories to use the standard Dagger factory, provider and precondition types by their real names, consistently across all such factories, so the dependency graph can be read and maintained without guessing.

Today this factory implements b_2, keeps six dependency fields typed f_2 (dispatcher, phrase store, one-phrase repository, simple-phrase use case, account repository, operation-log use case), and its static provideMovieDetailUseCase passes the module's result through e_2.d before casting it to MovieSimplePhraseInfoUseCase. From the shape, b_2 plays the role of a factory with a get(), f_2 the role of a provider, and e_2.d a check on what the module returns, but none of that is stated anywhere. The class comments already have to describe arguments as "typed f_2", which tells the reader nothing.

The need is plain readability and consistency. Every sibling factory I touch, such as the play-use-case factory in the same package, the edit-memo factory and the purchased factory, has the same three opaque imports. I mean to swap them for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and to replace the e_2.d call with Preconditions.checkNotNullFromProvides. That name states the intent outright: the value returned from a provides method is checked for null before it is handed on.

The code and its comments point to a bigger fix: parameterising the fields and parameters as Provider of FluxDispatcher, Provider of MovieSimplePhraseInfoStore and so on. The comments warn that, because every argument after the module shares one type, swapping two in create() compiles and fails only with a ClassCastException when get() runs. Generics would catch that at compile time. I am holding back from that here. It changes the signature of every create() and constructor at once, across many factories, and whoever calls create() would need a look to confirm it passes matching types. Keeping the types raw makes this a pure rename, with no change to arity, argument order or the cast in the static method, so behaviour stays the same. Adding generics is better as its own step.

The edge cases to watch are narrow. The cast to MovieSimplePhraseInfoUseCase stays, so a module that returns some other type still fails at run time, as the comment says. The null check now lives in checkNotNullFromProvides, which probably throws when the module returns null. I should make sure that matches what e_2.d did, so the failure mode does not shift quietly. The argument order in the constructor, in create() and in the call to instance.provideMovieDetailUseCase must stay exactly as it is.

Beyond this file, the same substitution has to run through every factory that imports from S7, and the comments that name f_2 should name Provider instead. Once nothing refers to the S7 types, their own fate needs a look. The component code that builds these factories and passes providers into create() also needs checking, to confirm it hands over dagger.internal.Provider instances and not the old type.

For tests, compiling the module proves the new imports resolve. Beyond that, a component-level test should pin down that get() on this factory returns a non-null MovieSimplePhraseInfoUseCase built from the six providers in their current order. A second test should check that a module returning null makes the static provideMovieDetailUseCase throw, not pass null downstream. The same pair of checks on one or two sibling factories would guard the rename across the rest.